On the profile screen, editing and saving while the server is unreachable does not handle the failure cleanly: the spinner can stay up and the user gets no clear error. Save should show an error and hide the spinner. Pressing edit again should do the same with "server error try later!".

In Profile_fragment, onCreateView makes prograss visible, and the fetch callbacks hide it again. When there is no "business" preference, no fetch starts, so the spinner never goes away. I hide it in that branch. Both the fetch and the update callbacks test the body with response.body().equals(""). A successful response can carry no body, so that throws instead of reporting anything, and I replace it with a null check. The callbacks also touch views and show toasts even when the answer arrives after the fragment has left, so each one returns early when getActivity() is null. That is the same guard the login and order tests now exercise with holdBackend and releaseBackend.

The save failure path still needs a look to make sure it hides prograss and shows a toast that starts with "error:". The test starts as 9000000001 and edits, picks the first radio button, and stops the backend. It then saves and expects that toast with the spinner gone. Clicking edit again probably refetches, so it expects "server error try later!" with the spinner gone.